The new message, exchange-record and points-mall screens all repeat the same small view chores: reading a string resource, showing or hiding a view, and wiring a RecyclerView up as a vertical list. We want these in the shared utility object so each screen does them the same way.

ToastUtils right now only offers showShort, which shows a short Toast through MyApp.instance(). The new screens probably need a few small helpers beyond that. The adapters, such as SocialMsgAdapter, ExchangeRecordAdapter and CommodityListAdapter, each need a vertical LinearLayoutManager and an adapter. Empty states like noContentView need to toggle visibility. I'm putting these in the existing object rather than a new util class because the screens already import it, and the helpers are too thin to justify another file. So I'm adding getString(context, resId), setVisible(view, visible), and initRecycler(recyclerView, context, adapter).

setVisible maps false to GONE, not INVISIBLE, so a hidden view takes up no layout space. The Robolectric tests should confirm that noContentView ends up VISIBLE when the list is empty. They should also check that a list set up this way shows its rows and pages to the end. The call sites in the activities still need a look to confirm they use these helpers.